When a census countdown is running and the user presses cancel in the progress dialog, the record can still be saved. The cancel handler runs on the UI thread and sets the countdown value, but the worker thread looping over that value may never see the change. It keeps counting down to zero and saves anyway. Cancelling during the countdown should always stop the save.

Right now `l_cont_secondi` is a plain int field of the worker thread object. It is set from the "censimento_annulla_invio" preference on the UI thread when the object is built. The worker's `while(l_cont_secondi > 0)` loop decrements it once per iteration, and the final `if(l_cont_secondi == 0)` decides whether to save. The dialog's cancel listener runs on the UI thread and writes -1. Nothing orders that write against the worker's reads, so the worker can keep a stale value and miss the cancel. Even if the write is seen, the unsynchronized `l_cont_secondi--` is a read-modify-write that can overwrite the -1 with a decremented stale value, landing on 0 and saving.

I'll make the field a final `AtomicInteger` and use `get`, `set(-1)` and `decrementAndGet`. That fixes visibility and makes each operation atomic. Marking it volatile would fix visibility but not the lost update from `--`. A separate cancelled flag would also work but changes the existing "only exactly 0 saves" rule more. One case is still open. If the cancel lands between the worker's `get()` and its `decrementAndGet()`, the value goes from -1 to -2. That is still negative, so the loop ends and nothing is saved. The default "0" still skips the countdown, and a non-numeric preference still throws during construction. A test should cancel partway through the countdown and check that nothing is saved. A second test should let the countdown finish and check that the record is saved.